When a crop covers the whole width or height (crop.w or crop.h equal to 1), the alignment offset is computed by dividing by zero. This produces a NaN or infinite offset and breaks positioning. A full-size axis should simply be centred.

In CropAlignmentCoroutine the offset for each axis is worked out from the crop's x or y relative to the free space, which is 1 - crop.w or 1 - crop.h. That maps crop.x = 0 to +endInclusive and crop.x = 1 - crop.w to -endInclusive. When w or h is 1 there is no free space. The divisor is then 0, and with x at 0 the term becomes 0/0, so NaN goes into packOffset. A crop that fills the frame is a normal case, so this is a real bug.

For a full-size axis there is nowhere to slide, so the only sensible offset is 0, the centre. I'll check crop.w == 1f and crop.h == 1f on their own and return 0f for that axis, leaving the other axis on the existing formula. An exact equality test is enough for the divide-by-zero case. Values just under 1 still give huge ratios, but that sits outside this fix. A test should pin down that a full-width or full-height crop yields a finite zero offset on that axis.